The "rate the app" prompt never appears for a new user. Nothing is saved on first launch, so every later launch pushes the due date another week into the future. The prompt should become due one week after the first launch and then show.

In evaluateApp I read "is_comment" with a default of now plus seven days. When nothing is stored, that default is always in the future, so nowLong >= isCommentLong fails. The default is also never written back, so the next launch computes a fresh "now plus seven days". As long as the key is never set, the dialog never comes due. A stored -1 still means "never ask again". The fix is to save the value just read right after the read. The first launch then fixes the deadline, and later launches compare against it. A value that is already stored, including -1, is written back unchanged. I prefer this to special-casing a missing key because it keeps the single default expression and only adds one write.

The test should launch once on a clean store and assert that "is_comment" is at least the launch time plus seven days. It should then set the value to now, relaunch, and check that the prompt shows. Once "is_comment" is written on the first launch, the rest of that test, which already sets it to now, should be unaffected.